The broadcast receiver classes used by the radio activities have a dollar sign in their names (for example Radio63079$AudioServiceReceiver). They are ordinary top-level classes, but those names look like the compiler's names for nested classes. That confuses readers and tools, goes against Java naming conventions, and could clash with a real nested receiver inside the activity. Please give these receivers plain names without the dollar sign, across every activity that has them. Registration, intent filters and runtime behaviour must stay exactly the same.

Right now the activity keeps three receiver fields: playlistManagerReceiver, audioServiceReceiver and ringtoneReceiver. Their types are Radio63079$PlaylistManagerReceiver, Radio63079$AudioServiceReceiver and Radio63079$SetRingtoneReceiver. Where the activity registers for broadcasts, it builds a separate IntentFilter for each receiver from the TRACK_CHANGED, RINGTONE_SET, PLAYLIST_EXPANDED and ERROR actions. It then creates each receiver with `this` as the owning activity and registers it through context.registerReceiver. Each receiver class is declared top-level and takes the activity in its constructor, so these are not inner classes at all. Only the names carry a `$`.

The problem is the name itself. `$` is legal in an identifier, but Java reserves it by convention for compiler-made names. Radio63079$AudioServiceReceiver is exactly the binary name a nested AudioServiceReceiver inside Radio63079 would get. It is unclear why the classes were named this way. Still, it makes stack traces, reflection and class lookups ambiguous, and it would collide if anyone ever added a real nested class with that simple name. I could turn them into true static nested classes of the activity, since the `$` seems to hint at that. That would move a lot of code into an already long activity, though, and change how the files are laid out. A straight rename to Radio63079AudioServiceReceiver and the others is smaller, keeps each receiver in its own file, and matches other helpers such as Radio63384LoaderTask that already follow this pattern.

The rename has to be complete. In this activity it touches the three field declarations and the three constructor calls. Each receiver file has to change its class declaration and constructor name, and the file should be renamed to match. Radio63079$AudioCacheServiceReceiver gets the same treatment even though this activity has no field for it. Radio63383 and Radio63384 have the same three receivers and need the same edits. I still need to check for anything that names these classes as strings, such as a manifest receiver entry or reflective lookups, because the compiler will not catch those. Everything else stays as it is: the action strings, the CATEGORY_DEFAULT category and the registration calls.

For verification, the key check is that the project compiles with no remaining reference to a `$`-named receiver. A test should confirm that starting the activity still registers the receivers and that they get the broadcasts. For example, a TRACK_CHANGED or RINGTONE_SET intent should still reach the renamed receiver and call back into the owning activity just as before.